When no lookup result arrives, the fallback that shows the track-info dialog leaves the finished lookup and its pending track recorded as still in progress. It also does not reset the dialog's scroll position. It should end that lookup state and open the dialog at the top, as the result path does.

This runnable is the no-result counterpart of the lookup callback. It removes dialog 3, then calls unlockScreenOrientation and lockScreenOrientation back to back. It blanks artist, album, year and shoutcast, takes title and description from the item, calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. None of that clears the record of the lookup. trackInfoTask and pendingTrackInfoItem still point at work that is over. Whether the dialog opens at the top is left to prepareTrackInfoDialog. The lookup callback, Radio251111$16, now clears trackInfoTask and pendingTrackInfoItem and sets trackInfoScrollY to 0. The fallback should mirror it so both paths leave identical state.

I'm dropping the orientation unlock/lock pair and the prepare call rather than keeping them next to the new assignments. The callback drops its equivalents too, and keeping them only here would make the two paths diverge again. I still need to check whether those methods are used anywhere else. Clearing the task reference also probably keeps a late result from being treated as current. Order matters, so dialog 3 is still removed before dialog 2 is shown. A test should run this path after a lookup was started. It should then assert that the task and pending item are null, scroll is 0, the lookup fields are empty strings, title and description come from the item, and showingTrackInfo is true.